When an RR (repeatable-read) connection is acquired, the shared control database connection is switched to repeatable-read isolation. On release, it is never restored to its previous isolation level or to autocommit. Later users then inherit the wrong settings. Releasing should put the connection back as it was, and acquisition should report success accurately.

Right now, acquiring the RR connection saves the current isolation into mirrorOldIsolation_ and sets controlDBConnection_ to TRANSACTION_REPEATABLE_READ. The comment there even says it should be put back. The release path in releaseRrConnection does its own work and logs failures through logDatabaseError, but it never restores the isolation or turns autocommit back on. Any later user of controlDBConnection_ gets repeatable-read semantics, and probably manual commit too. Separately, the acquire path never sets succeeded, either on success or in the SQLException handler. I want it set true after the isolation switch and false in the catch, so callers get the real outcome.

For the restore, I'll add a separate try block after the existing release handling, not inside it. That way an earlier failure (se2) doesn't skip the restore. The restore sets isolation back to mirrorOldIsolation_ and calls setAutoCommit(true). A failure there is recorded in lastException_ and logged under "releaseRrConnection", like the other errors. I need to check that autocommit really was on before acquisition, since forcing true assumes that. A test should acquire, release, and then assert the connection's isolation equals its original value and autocommit is true, including when the first release step throws.